The Javadoc on ActionDialog's alias members is hard to read. showFooter, closeOnSelect, setMessage, setHeader, addButton, icon, setSecondaryButton, addDescriptionItem and setMode each forward to, or mirror, another member. Their comments use a clumsy "X under the name Y calls it by" wording that hides what matters most: the member does the same thing as another one. The comments should say plainly which member each one duplicates and which sheet uses it, so a reader can tell where the behaviour actually lives. This is a documentation-only cleanup. No behaviour may change.

ActionDialog has a set of thin alias members, and the class's readers and callers use several names for the same thing. dismissOnClick has two boolean twins: showFooter defaults to true and is what the survey and backup-created sheets set, and closeOnSelect defaults to true and is what the icon shape sheet sets. The readers take all three. The methods are single-line forwarders:
- setMessage and setHeader go to setTitle.
- addButton goes to addNegativeButton.
- icon goes to createItem.
- setSecondaryButton goes to setNegativeButton.
- addDescriptionItem goes to setMessageWithLearnMore.
- setMode goes to setSelectedOption.

The code itself is fine. The problem is that nearly every comment opens with the target's name followed by "under the name …". The verb "to be the same as" never appears, so a reader skimming the Javadoc has to decode each sentence to learn it is an alias.

I want each comment to lead with the relationship, "Same as setTitle" or "Same flag as dismissOnClick", and then name the caller after a semicolon. The existing facts stay: which sheet calls it, the "learn more" button for the voting results sheet, the mode's tile for the weather location sheet, and that the readers take all three flags. icon is slightly different because its name and target differ in kind. There I write "An item icon (createItem)" instead of claiming it is the same as a setter.

I considered deleting the aliases and pointing callers at the canonical names. That reaches past this file, though, and I do not know every caller from here; the sheets and other files would need a look first. Keeping the forwarders and fixing only the prose carries no risk.

Other files use the same phrasing. DialogHelpers, IntPair, DeferredCall, DefaultLauncherManager, BitmapUtils, AppEntry and BaseActivity all have these alias comments, so I am rewording them in the same style to keep the project consistent. In DialogHelpers, where one comment covers two overloads, the wording becomes "in the two forms the sheets call". I also want to check that the edge facts survive the reword:
- showFooter's remark that the sheet has no button row of its own.
- DeferredCall.call returning no value of its own.

None of the signatures, defaults or bodies change. showFooter and closeOnSelect still default to true, and every forwarder still calls the same target. There is no behaviour to pin with a test. The only meaningful check is that the build still compiles and that the Javadoc and KDoc generate without warnings.